The response converter and the nano message classes refer to protobuf-nano types by short, unclear names such as com.google.a.a.f and com.google.a.a.d, together with single-letter methods. Nobody can read them or check them against the library's documentation. They should use the library's real, documented names, with wire behaviour and error handling unchanged.

The converter is declared over T extends com.google.a.a.f. Its decode creates a fresh message and reads the whole body stream into bytes. It calls the static mergeFrom on that base type and catches com.google.a.a.d, rethrowing it as a RuntimeException. A finally block closes the body stream whether decoding succeeds or fails. The javadoc uses the same unclear names. The message classes it decodes into are switching to MessageNano, with CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano, InternalNano and InvalidProtocolBufferNanoException. The converter's generic bound and catch clause have to follow, or the bound no longer matches the message types.

I am doing a straight rename rather than wrapping or adapting. Wrapping would keep the unclear names alive under another layer. The control flow stays exactly as it is: a parse failure still becomes a RuntimeException, and the stream is still closed in finally. The javadoc comments get updated to name the new types. Other converters or factories that name com.google.a.a types probably need the same treatment, and I still need to look for them. A test should decode valid bytes into a message, check that malformed bytes raise a RuntimeException wrapping InvalidProtocolBufferNanoException, and confirm the stream is closed in both cases.